The collapsing header on the new-milestone screen never shows the chosen photo, because setHeaderImage currently does nothing. When a photo file is picked it should appear in the header image. With no usable file, the header image should be hidden instead of showing something stale.

Right now CollapsingHeaderHelper.setHeaderImage(Object) has an empty body, so nothing visible happens. The helper keeps its constructor arguments in fields, and the first one, arg0, is the app bar view. The header's ImageView lives inside it under net.syravo.R.id.image_header. So the fix is to look that view up from the stored arg0, decode the passed file, and set the bitmap. I decode directly with BitmapFactory.decodeFile and don't go through PhotoUtils.extractColor. That helper is about colour, downsamples by 8, and works on a background thread, so it doesn't fit for putting the image itself in place.

The method has to guard its inputs. If the stored arg0 isn't a View, it returns. If the looked-up view isn't an ImageView, it does nothing. If the argument isn't a File, or the decode fails, the bitmap is null. In that case I still call setImageBitmap(null) so the old image is cleared, and I set the view to INVISIBLE rather than GONE so the header layout doesn't collapse. A test should check three cases: a valid file shows the bitmap as VISIBLE; an unreadable file or null ends up INVISIBLE with no drawable; and a non-View arg0 leaves everything untouched. The decode runs on the calling thread, and whether callers can handle that for large photos probably still needs a look.